The watch face drawing and background code is hard to read because its local names say the wrong thing. The builder that holds the zero-padded month is called a "week" builder. The background flag and the random index both have vague names like `b_SharedPreferences` and `myIsBg`. The text strings are `MyResultLate`, `MyResultLate2` and so on. Misspellings such as `pakageName`, `queryToalStorage` and `merory` also appear across the app. I want names that match what each value holds, so the code can be maintained safely. Nothing the user sees or stores should change.

In `initializeWatchFace` the code reads key "0" from the "IsBg" preferences into `b_SharedPreferences`. It draws a random index into `myIsBg` with `getRandom(0,22)` and opens "appConfig" as `options2`. When the flag equals 1, it picks one of the mipmap backgrounds through an if/else chain on that index and resizes it. It then stores the index under "mybg" through an editor named `et2`. In the drawing code, `mWeekBuilder` gets `mMonth` appended and a leading "0" when the month is below 10, so it holds the month, not the week. The lunar parts come back as `occasionMoon` and `occasionDay`. The three drawn strings are `MyResultLate`, `MyResultLate2` and `MyResultLate3`.

None of this is a runtime fault. The problem is that the names mislead. `mWeekBuilder` sits right next to a real `week` variable and the "周" prefix, so a reader could easily edit the wrong one. I will rename by meaning: `isBg`, `bgIndex`, `appConfig` and `editor` in the background path; `mMonthBuilder`, `lunarMonth` and `lunarDay` in the drawing path; and `dateText`, `weekText` and `lunarText` for the drawn strings. `dateText` is only used once, so I can keep it declared just before its `drawText` call without changing any output.

I am choosing a pure rename over a deeper cleanup. The if/else chain could become an array lookup, but the chain has repeats: indices 1 and 2 both load `bgb`, 11 and 14 both load `bcj`, and 20 and the final else both load `bg_jj`. Folding these into a table now would mix a structural rewrite with a rename and make review harder. Whether those repeats are intended needs a separate look. The `lauar` object name is also unclear, but it is probably a field declared elsewhere, so I will leave it alone here.

The same clean-up applies in other places. I will rename `pakageName` to `packageName`, `lenght` to `length`, `queryToalStorage` and `queryToalStorage1` to their corrected spellings, the `merory` locals in the memory-cleaning click handler, `kaiti` to `lishu` (it loads 隶书), and the unclear SharedPreferences local in the settings screen. Renaming the entity field and the static methods means every caller has to be found and updated. The entity class definition and any other callers of the storage queries still need checking beyond the files I touch.

The main edge case is persisted state. Preference file names and keys are data, not identifiers: "IsBg", "appConfig", "mybg", "IsTongbu", "0" and "merory" must stay exactly the same. Otherwise existing installs would lose their settings, and the `parseFloat` on the stored "merory" string would see null. For the same reason the asset file names in `FontActivity` stay untouched. The drawn strings, their x and y offsets, and the text sizes also stay as they are.

For verification, the project should compile with no leftover references to the old names. A test should show that, with "IsBg" set to 1, the index written to "mybg" still falls within the range `getRandom` produces. With the flag at 0 or missing, nothing should be written. The date text for a single-digit month should still come out zero-padded followed by "月", and the day of week should still use the "周" prefix.